The head rotation in the dog model converts look angles from degrees to radians by dividing by the bare literal 57.295776F. That magic number is unclear at a glance. The conversion should read as what it is, matching the bat model, without changing behaviour.

In m_6973_, Modelchien sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch by dividing each by 57.295776F, which is 180/π in float. The comment above says "degrees to radians", but the literal itself explains nothing. The bat model, Modelchauvesouris, gets the same cleanup on bone. There the comment that spelled out "57.295776 is 180/π" is no longer needed, because the divisor shows it. For consistency I write the divisor as (180F / (float) Math.PI) in both models rather than keeping a named constant in each class or switching to multiplication by a degree-to-radian factor.

(180F / (float) Math.PI) should evaluate to the same float as 57.295776F, or one ulp off at worst, so head angles are unchanged for practical purposes. The leg swing lines stay exactly as they are. A test worth writing checks that a yaw of 90 gives about 1.5708 on head.f_104204_ and that a pitch of 0 gives 0.